The home screen no longer builds against the project's current printer and event-bus code. It still reaches the printer type through a property the printer manager no longer exposes, and it gets the page-scoped event bus and the IxdaDex connection check through old call forms. It also imports IxdaDex from the printer library package instead of the device SDK's own package. Bring the home screen in line with those APIs so the app compiles again. Behaviour must not change: print and warning events, sticky-event removal, closing the printer on exit, and the type-11 delay after printing.

HomeActivity reads the printer type as a property in the print completion path, where type 11 sleeps 1.5 s on the IO thread before switching to Main. The new PrinterManager object keeps printerType private and exposes getPrinterType() and setPrinterType(), so that property read no longer resolves. It has to become a getPrinterType() call. The same activity posts PrintEvent after a 2500 ms delay and HomeJumpWarning after a 500 ms delay, and removes a sticky completion event before it shows ExpiringSoonDialog. All of these go through MyEventBus.pageScopeInstance, and other callers I need to check probably reach it as getPageScopeInstance() now, so I switch to that form. On exit, the activity closes XBConnect only when IxdaDex reports a connection. IxdaDex now comes from com.ixdadex, and its check is called isConnect(), so both the import and the call change. The new PrinterManager imports IxdaDex from the same place.

I could give PrinterManager a public printerType property again to avoid touching callers. But the manager already settles on explicit getter and setter functions, and PrinterSelectDialog and HomeGoodsFragment move to getPrinterType() as well, so I follow the same convention everywhere. I leave the XBConnect import alone, because XBConnect stays in the printer library package and the manager maps type 8 to it.

I should confirm that getPageScopeInstance() returns the same page-scoped bus that the subscribers register on. If it returns a different bus, the delayed posts and the sticky removal would quietly stop reaching anyone. I also need to confirm that isConnect() means the same thing isConnection() did. Tests should cover three things: type 11 still waits before the dialog closes while other types do not, exit calls XBConnect.close() only when IxdaDex reports a connection, and PrintEvent and HomeJumpWarning still arrive after their delays. Other files that use the old forms probably need the same update.